The puzzle solve screens and their view model hard-code several magic numbers: the course progress pill width, the hint limit of 2, the percentage factor of 100, the milliseconds-per-second divisor, and the starting puzzle rating of 1000. These copies can drift apart, for example a hint button check that no longer matches the view model's hint cap. Each value should come from one named source so that a change in one place applies everywhere.

The course summary dialog works out accuracy as solved times 100 divided by solved plus failed attempts, with a floor of 1 so a day with no attempts gives 0. The pill width constant is private to this file, yet the solve column writes 72.dp itself. The hint button tests hintsShown < 2 while the view model keeps MAX_HINTS = 2 private. The elapsed-time code divides by 1000 and by 1000L, and the UI state defaults the rating to 1000. I will not bring in new constants for each spot. I will make COURSE_PILL_WIDTH internal so the column can use it, make MAX_HINTS internal so the hint button reads PuzzleSolveViewModel.MAX_HINTS, and take the percentage, millisecond and starting-rating values from the shared Constants object.

None of this should change behaviour. The accuracy stays an integer that truncates (8 solved and 2 failed gives 80, 2 and 1 gives 66). I should check that Constants.PERCENT is an Int, because a Long or Float would change the type of that expression. MS_IN_SECOND will probably be a Long, and that works with the Long subtraction before toInt(). A test should pin down the accuracy values above, and that the hint button hides after MAX_HINTS hints.